Opening the comment list from a comment notification should land on the notified comment, but the page loaded for it does not begin with that comment, so the list cannot scroll to it. The first comment returned should be the notified one.

Today loadCommentsFrom in CommentRemoteRepository calls fetchPage(6, previousId, 5, callback). I'm not certain what the third argument controls in fetchPage; that still needs a look. Probably it picks a mode or direction for paging relative to the given id. With 5, the page that comes back does not start with the comment whose id was passed in. When a notice opens the list at a comment, the view expects that comment to be on the page so it can scroll to it, and right now it is not at the head. Changing the argument to 1 should make the page begin at the given comment. I'd rather adjust this value than trim or reorder results on the client, since the server already knows how to page from an id.

The test logs in, takes the cid of the first top comment, calls loadCommentsFrom with it, waits for the callback, and checks that the first comment on the returned page has that cid. Any error in the callback should fail the test. I should also check whether other callers of loadCommentsFrom depend on the old mode.